When a ticket in the server response lacks a field, such as its date, the tickets screen never finishes loading. The spinner and progress dialog stay up and the user gets no explanation. The screen should stop loading and say that tickets could not be loaded.

In TicketsActivity, the network callback parses the tickets JSON inside a try block. When one ticket lacks a key like "date", the parsing throws. The catch block only logs getMessage and toString and prints the stack trace. The success path is what normally clears the loading state, so after an exception the progress dialog stays open, swipeContainer keeps refreshing, and the list is never refreshed. From the user's side, the app looks frozen.

I'll make the catch block do the same cleanup as the success path. It will call mAdapter.notifyDataSetChanged so any rows parsed before the failure appear, call swipeContainer.setRefreshing(false), and dismiss progress. Then it shows a long Toast saying "Tickets could not be loaded". I'm keeping the activity open instead of finishing it, so the user can pull to refresh. A test should remove "date" from one ticket in the mock data and check three things: that toast text appears, the dialog is no longer showing, and the activity isn't finishing.